The PDF viewer names its cached file from whatever follows the first "%20" in the link. A link with no encoded space crashes the screen. A link with several spaces gets a truncated name: "a%20b%20c.pdf" becomes "b". The viewer should instead use the link's whole file name, decoded, such as "Melamchi crop guide.pdf". Separately, the "download" menu action registers the private app-directory file with the download manager rather than the copy in Downloads, and it registers that file even when the copy failed.

Today `fileName` comes from `fileUrl.split("%20")[1]`. That is only correct when exactly one "%20" sits right before the file name. With no "%20", index 1 throws and the activity never opens. With more than one, only the piece between the first two survives, and there is no extension. I want the last path segment of the link, decoded. Parsing with `Uri.parse(fileUrl).getPath()` gives the decoded path, and `new File(...).getName()` takes its final segment. That yields "guide.pdf" from "/docs/guide.pdf" and "Melamchi crop guide.pdf" from the spaced link. Splitting on "/" myself would keep the encoding and could pick up a query string, so I'd rather let Uri do it. The later `replaceAll(" ", "%20")` on `fileUrl` still runs after the name is taken, so the name is unaffected.

In the download action, the file is copied into the public Downloads folder, but `addCompletedDownload` is handed the app-directory `file`. The notification and media scan therefore point at a path that other apps probably can't reach. I'll register `destination` with its own name, path and length. When `copyFile` throws, there is nothing valid to register, so I log the error and return true early. The menu click still counts as handled.

Tests should check that the cached file is named after the whole decoded segment, both for a link with no encoded space and for one with several. The existing cache and download tests need their expected names changed to "Krishi guide.pdf", because the decoded name now keeps the space.